View lookups across the app still cast the result of findViewById, for example to TextView, SimpleDraweeView or NowPlayingLayout. Lint flags these casts as redundant, and they clutter the binding code. The lookups should read cleanly and keep their behaviour. One RxJava lambda carries a similar needless Consumer cast.

In PlaylistContent.bindViewHolder I look up the thumbnail and the title with findViewById and cast each result to SimpleDraweeView and TextView. Now that findViewById is generic, the target type comes from the assignment, so these casts add nothing. Dropping them leaves each lookup returning the same view. The thumbnail is still set even when mPlaylistThumbnailURI is null, so a recycled row is cleared as before.

A cleanup like this only makes sense across the whole codebase. SuggestionAdapter, LocalFileContent and PlayerFloatingWindow get the same edit. In the floating window the (Consumer<Long>) cast on the doOnNext lambda goes too, and with it the now-unused Consumer import. I keep explicit local types rather than switching to inference tricks, because the declared types document the views. Behaviour stays the same, so the build and lint should pass with no redundant-cast warnings.